The date picker's composable singletons and the tests that call them go by numeric names like lambda385299527. These say nothing about which wheels or label each one renders. That makes tests hard to read and easy to point at the wrong entry. The names should say what each singleton does.

Right now ComposableSingletonsCupertinoDatePickerKt holds six internal vals with opaque numeric names. Three are label renderers. One is a String label that fills the width and is start-aligned, and two are Int labels that render the same way but are kept as separate instances. The other three are wheel composables that pass state, text height and highlight color to PickerTimeWheels, PickerCalendarWheels and PickerDateTimeWheels. Each wheel composable wires in its matching label. In DatePickerTest the minute-wheel test calls lambda385299527 and the month test calls lambda759481443, and nothing but the name tells you which wheels they are.

I'll rename the vals after the wheels and labels they belong to, update the cross-references inside the object, and point both tests at the new names. This is only a rename, with no change in behavior, so the existing tests should pass once they point at the new names. I still need to check other callers for the old names, probably CupertinoDatePicker itself.